When the leader SVIP total screen is recreated, for example after rotation or process restore, its tabs end up showing fragments that are not the ones the activity tracks. Updates and month changes then go nowhere. After recreation, each tab should keep working with its restored fragment.

Right now onCreate always builds a fresh LeaderSvipFragment for each title with newInstance(it + 1, currentTime) and puts it in the fragments list. The pager adapter is built on supportFragmentManager and probably extends FragmentPagerAdapter. On recreation, that adapter reattaches the fragment the manager restored under its "android:switcher:<viewId>:<position>" tag rather than calling getItem. So the visible fragments and the ones in our list split apart, and anything the activity pushes to fragments[i] goes to a detached instance.

The fix is to look up each position's tag first and fall back to newInstance only when nothing is found. I prefer this to turning off state saving, or to switching to FragmentStatePagerAdapter, because it keeps the current adapter and its lifecycle. The tag format is internal to FragmentPagerAdapter, so I should confirm TabPagerAdapter really uses that class with the default getItemId. On a first launch the lookup returns null, which keeps today's behaviour. A restored fragment keeps its own saved arguments and state, not the fresh currentTime. A test should recreate the activity and check that fragments[i] is the same object the pager shows at position i.